Permission rules can only be checked by passing a reflective Method that carries a PermissionCheck annotation. Callers that already hold the rule, and only know the guarded method as a signature string, have no way to run the same check. They need one that gives the same behaviour, debug logging and denial message as the existing one.

Today PermissionChecker.checkPermission takes the authorisable, a Method and the transaction. It reads the PermissionCheck annotation and throws IllegalStateException if the annotation is missing. It then resolves the rule, builds a PermissionInstructionContext and evaluates it. The Method is only used afterwards as method.toString(), once for the debug log and once for the PermissionDeniedException. So evaluating a rule does not really need reflection. It needs the annotation and a name to put in messages.

I'll split the method. The annotation lookup and the null check stay in checkPermission, which then hands off to a public checkPermissionRule taking the PermissionCheck, a method signature string and the transaction. All use of the method becomes that string. That keeps one evaluation path and avoids copying it. The public checker interface and SecurityManager need a matching entry point that opens the transaction, as checkPermission does. A test should pin down two things. The Method-based path still reports method.toString() in the denial. A direct rule check reports exactly the given signature, and a rule that passes does not throw.